The request callbacks in the person-details screen and related company-detail features still override onSuccess, onError and onEmpty with parameters typed as the project's own ResponseWrapper. We want these hooks to take the HTTP library's Response type (com.lzy.okgo.model.Response) instead, so every callback subclass lines up with the signatures LoadingResponseCallback is meant to expose. While the two types differ, the overrides no longer match and the code fails to build. What each callback does with the response, and what its flow emits, should stay exactly as it is.

Right now PersonDetailsViewModel builds each request with CacheManager.get or a JSON body and passes an anonymous LoadingResponseCallback subclass to execute. Each subclass overrides onSuccess, onError and sometimes onEmpty with a parameter typed ResponseWrapper<LzyResponse<...>>. Most of the bodies call the super method and then do one of three things: call trySend with response.body() or response.body().data, call trySend with a string marker, or hand the menu list to the sucess lambda. The wrapper is used only for its body() accessor.

The need is to make these parameter types match the hook signatures that LoadingResponseCallback is meant to expose, which take okgo's Response. In Kotlin an override has to match the parameter type exactly. While the subclasses say ResponseWrapper and the intended signatures say Response, every override here fails to compile as an override. I still need to check the base class itself to confirm its current signatures.

I'm fixing this at the call sites. One option is a typealias named ResponseWrapper that points at Response, which would leave every override untouched. Another is to keep the wrapper as an adapter. Both leave an extra name that only hides the library type and would keep confusing readers. Response already offers body(), so dropping the wrapper needs no other change in the method bodies. The fix is the import plus the type in each override signature, and nothing else.

A few cases need care. JudicialAuctionCallback's generic argument is a nullable ArrayList (ArrayList<...>?), so its new signatures have to keep that question mark, or they won't match the class's own type parameter. ChattelMortgageListCallback names its parameter it rather than response. That is legal and only the type changes. The call near the end that posts sysAccountId overrides onSuccess with an empty body, and its signature still has to change. Otherwise it no longer compiles as an override even though it does nothing. Several correlation-company lists send "response" as their empty marker while the legal-person and cooperative-partner lists send "onEmpty", and the menu callback never tells callers about failure. I'm leaving both as they are, because this change is about types, not behaviour.

The same substitution has to happen in every file that subclasses LoadingResponseCallback. That includes CooperationViewModel, DetailsCountCallback, JudicialAuctionCallback, ChattelMortgageListCallback, and the operating-anomaly and notice-of-service list functions. Beyond those, there are probably more. I'll search the project for any remaining import of model.ResponseWrapper and any other code that builds or consumes ResponseWrapper directly, such as interceptors or utilities. Once nothing references the wrapper, it can probably be deleted, but I'll check that first.

The main check is that the module compiles. Every override must resolve against the base class, with no "overrides nothing" errors and no leftover unresolved ResponseWrapper references. On the behaviour side, a test for one of these callbackFlow functions, driven with a fake Response, should pin down three things. A successful response emits body() or body().data. An empty response emits that function's own marker string, for example "response" for three of the correlation-company lists and "onEmpty" for the cooperative-partner list. An error emits "onError". The menu callback should call sucess only when data is non-null. That confirms that changing the type left what the flows emit exactly as it was.